Tapping a home-page banner whose redirect type is "2" (an exhibit) opens the exhibit detail screen, but that screen cannot show which exhibit was tapped. Exhibit banners should open the detail of the exhibit they point to, just as event banners do.

In the banner click handler in HomePageViewPagerAdapter, flag "2" sets ShowDetailActivity as the target and puts the BANNER_REDIRECT value into the intent under "EVENT_ID". Flag "4" opens SGDetailActivity with the same "EVENT_ID" key, and a comment there notes the two share the extra. ShowDetailActivity is the exhibit screen, so it probably reads its id under "EXHIBIT_ID" and finds nothing under "EVENT_ID". I still need to check that in ShowDetailActivity and in the other places that launch it. The fix is to send the id under "EXHIBIT_ID" for flag "2". Changing the screen to also accept "EVENT_ID" would blur its contract, so I won't do that.

Flag "4" keeps "EVENT_ID" because SGDetailActivity expects it. The comment claiming both types send the same extra will no longer be true, so it goes. A Robolectric test should click a type-2 banner on the home screen. It should assert that the next started intent targets ShowDetailActivity and carries "EXHIBIT_ID" equal to the banner's BANNER_REDIRECT. Ideally a type-4 banner is also checked to still carry "EVENT_ID".